The reward AI agent float view no longer builds against the reward countdown timer. It reads and sets the timer's total and elapsed time through accessor names that the timer does not offer. The float should show the same thing as before: the progress bar's max is the timer's total in ms, its progress is the timer's current time, and pausing records the fraction done. It only needs to use the timer's actual accessors, so the ad page's browse countdown works again.

The float view talks to a `RewardCountDownTimer` in three places. When it builds the animator, it sets `progressReward.max` and `progress` from the timer. In the progress update, it sets the timer's total and elapsed time and then mirrors them onto the bar. In pause, if the timer is running, it stores `rewardTimePercent` as elapsed over total before cancelling. Every call goes through `total()`, `elapsed()`, `setTotal` and `setElapsed`. The timer names these `totalTime()`, `currentTime()`, `setTotalTime` and `setCurrentTime`, wrapping `FrameAnimator`'s duration and current values. So the calls don't resolve.

I could add `total()`/`elapsed()` aliases on the timer. I'd rather keep one vocabulary, so I'll switch the view to the timer's own names and change nothing else. The Long-to-Int truncation for the bar stays. The pause fraction still divides a Long by a Float total, so 4000 of 10000 ms still gives 0.4. The `isRunning()` guard still decides whether the fraction is recorded at all. Other reward floats in the project probably call the timer the same way and still need a look. A test should pin these down: after setting total and current, the bar's max and progress equal the timer's values. Pausing a running timer stores current over total. Pausing a stopped timer leaves `rewardTimePercent` untouched.